The type-equivalence check in NodeSetHolder is hard to read and maintain because its imports and types go by opaque short names such as K_2, h_2 and S_2. The parameters and locals should use the real Kotlin reflection descriptor types: type constructor, classifier descriptor and type parameter descriptor. Then anyone reading or changing the equivalence logic can tell what it compares. Behaviour must stay exactly as it is. This is part of a wider clean-up of such names across the codebase.

Right now equivalent takes two K_2 values. It returns true when they are equal per Intrinsics.areEqual. Otherwise it reads each argument's classifier through c(). Only when both classifiers are S_2 does it defer to ComposeHelper.instance.areEquivalent, passing the two classifiers, active, and a ComposeLambda built from the state and holder casts. The names K_2, h_2 and S_2 say nothing. From what the code does with them, they are probably TypeConstructor, ClassifierDescriptor and TypeParameterDescriptor from kotlin.reflect.jvm.internal.impl. I will swap the imports and use those names in the signature, the locals and the instanceof checks and casts.

I am not changing the logic. The equality short-circuit, the both-must-be-type-parameters condition and the lambda wiring all stay. The b_2 import stays too, because its real type is less clear and renaming it is a separate step. The TypeEquivalence interface and ComposeHelper.areEquivalent still need a look to confirm their declared parameter types match the new names. If they don't, the override or the call will not compile. Other files get the same treatment in their own spots, such as ImmutableList, the Glide Key and stale comments. A test should pin down three cases: identical constructors give true, two type-parameter classifiers reach areEquivalent, and mixed classifiers fall through unchanged.